The order-mail parser is too lenient: it accepts "Label=value" as well as "Label: value", ignores case, blanks, '-', '_' and '.', and knows several spellings per field. Stray lines in a mail can therefore be read as order fields. Only the shop's own labels, in "Label: value" form, should count.

Today IncomingBestellung splits each line at ':' or at '=', whichever comes first. setField then lowercases the label with Locale.ROOT and strips whitespace, '-', '_' and '.' before the switch. It also takes aliases such as "straße", "mitgliedsnummer" and "produktid". Because of this, lines like "email=…" or "ort: …" in ordinary text probably end up setting fields or marking a block as found. I could add guards around the normalisation, but that keeps the fuzzy matching that causes the problem. I would rather match the exact labels the shop writes: "E-Mail", "Vorname", "Nachname", "Land", "PLZ", "Ort", "Strasse", "MitgliedsNr" and "Produkt". I trim the label so blanks around it still work, and split only at the first ':'. A value that holds '=' was already kept whole before, since its ':' comes first. The class comment needs rewording to match.

The extractaddresses test uses the loose forms, "Straße" and lowercase "vorname=…", so it has to switch to exact labels. It should still pin the output: max then eva, each with first and last name, followed by the EOFException error, with exit code 0. Other tests or callers that feed '=' lines or variant spellings still need a look.